On the distributor settlement summary screen, tapping the amount column to sort gives results that don't match the arrow icon. The first tap shows the descending icon but the list does not come back largest-first, and later taps stay out of step. The first tap should sort descending, the next ascending, and so on, with the icon always matching the real order.

The `type` field carries the sort mode, and its comment says 1 is ascending and 2 is descending. The click handler follows that comment: from 0 it sets 2 with `icon_hone_sort_desc`, then swaps 2 to 1 with `icon_hone_sort_asc`, and back. But the backend, and the settle-sort constants it probably shares, treat 1 as descending and 2 as ascending. So every request asks for the opposite of the icon shown. The first tap displays the descending arrow while the server returns ascending data.

I could change what value goes out in the request, but `type` is probably sent as it is, and a translation step would hide the mismatch. I would rather make `type` mean what the server means. I'll fix the comment to say 1 is descending and 2 is ascending, and point it at the shared constants. Then the handler goes 0 to 1 with the desc icon, 1 to 2 with asc, and 2 to 1 with desc, so the icon is chosen from the new value. Anything else that reads `type`, such as the code that builds the request or resets the sort, still needs checking. A test should tap the amount header and check that the largest amount is in the first row with the desc icon. A second tap should put the smallest first with the asc icon.